Import aliases make the editor code hard to follow. Here CoverCropImageView is imported as CustomCropImageView, and the activity imports the same class under yet another alias. One class therefore goes by different names in different places. Every reference should use the real class name so readers and search tools find one consistent name. Behaviour must not change.

The click listener imports app.cover2.CoverCropImageView under the alias CustomCropImageView. Its fallback branch checks whether the first child of frameZomableImage is a CustomCropImageView, casts it, and toggles autoScale. The comment above that branch also uses the alias. The activity that builds this view imports the same class as ZoomCropImageView, so the type appears under two made-up names, and neither matches the class. That is the whole cause of the confusion. No logic is wrong.

I am dropping the alias rather than renaming the class to match one of the aliases. The class name is what search and navigation resolve to, and the aliases look arbitrary. The type check, the cast and the comment all switch to CoverCropImageView. The childCount guard and the toggle logic stay as they are, so behaviour is identical. The activity's other aliased imports, except the PanelClickListener alias, get the same treatment, and their uses, such as stickerAdapter's type and the ColorChangeCallback construction, change with them. I also need to confirm the real name does not clash with another import in either file. A build plus an existing smoke test of the autoscale toggle should be enough, since only names change.